Screens built on the shared activity and fragment base classes call cryptic single-letter helpers, such as `l(view, visible)` to show or hide a view. This makes the code hard to read and maintain. The helpers should have descriptive names, and every caller should be updated to use them.

In this activity the `ll_data_changes` layout is hidden through `l(..., false)` when the user taps it, and then the pin items reload from page 1. The `bus_welcome_brand_refresh_label` subscriber shows it again through `l(..., true)`. The name `l` says nothing about what it does. The base classes are being renamed so the show/hide helper becomes `setViewVisible`, and its siblings get readable names too (`k` becomes `setViewText`, the fragment `e` override becomes `inflaterView`). Every caller has to follow in the same step or the build breaks.

I keep the behaviour the same and only swap the name at both call sites. The arguments stay identical, including the nullable `findViewById` result, so the helper has to keep accepting a null view. Other subclasses, such as the order-detail and cancel-order fragments and the reflect-detail activity, need the same rename. Any remaining `l(`/`k(` callers or `e(` overrides probably still need a search. A quick check should confirm that tapping the bar hides it and that the bus event shows it again.